Two bugs in the preview model's LeTrack setup. When device login returns nothing at all, the failure path throws a NullPointerException instead of reporting the login error to the handler. Separately, writing "LeTrack" as the scene type can leave bytes from the previous, longer scene name in the buffer, so the device receives a corrupted name. Both should fail or apply cleanly.

In the login path, the check `loginHandle == null || loginHandle.handle == 0` lets a null handle through to `handler.obtainMessage(1, 5001, loginHandle.errorCode)`. Dereferencing it there crashes the worker instead of posting error 5001. When there is no handle object there is no per-handle error code, so in that case I'll fall back to `INetSDK.GetLastError()`, which probably holds the reason login failed. The non-null case keeps using `loginHandle.errorCode`. Splitting the condition into two branches would also work, but a conditional inside the argument keeps a single message send and one return.

For the scene type, `queryDevConfig` fills `analyseGlobal.szSceneType` with whatever the device currently has. The `System.arraycopy` then overwrites only the leading bytes with "LeTrack". If the old name was longer, its tail stays after the new bytes, with no terminator, and `setDevConfig` sends that mix back. I'll zero the buffer from the end of the copied bytes up to `szSceneType.length` using `Arrays.fill`, which needs a new import, and I'll update the comment to match. Clearing the whole array before copying would also work; filling only the tail avoids writing the same bytes twice.

Tests should cover three cases: a null login result posts message 1 with 5001 and doesn't throw; a scene type buffer that starts out holding a longer name ends up as exactly "LeTrack" followed by zeros; and a buffer exactly as long as the name is left unchanged by the empty fill.